Several static members in the sprite and input code have names that say the wrong thing. The two ends of the depth-sorted draw list are named as if they tracked the hovered and pressed sprites. The timed input block reads as a zoom level and a scrolling flag. The call that catches the Android back key is named as if it vibrated, and the key is a bare number. The atlas scale factor is named tint. Anyone reading the render loop or the reset code is misled. I want every one of these to say what it does, with behaviour unchanged.

In the game class, the render loop walks `SpriteLayer.hoveredSprite` back through `prev`. A comment there says the list runs from `pressedSprite` (highest depth) to `hoveredSprite` (lowest). `SceneNode.insertSorted` and `unlink` treat those two statics purely as the head and tail of a doubly linked list, and nothing about hover or press is involved. In `GestureTracker`, `zoomLevel` stores the time a block ends, checked against `Typography.pauseTime` by `isZoomedIn`. `vibrate()` only calls `setCatchKey(4, true)` on Android. `ImageAsset.tint` is set to `worldView.width / atlasWidth`, which is a scale. These names make the code hard to follow.

So I'll rename each to match its use. The draw list becomes `listHead`/`listTail`. The block becomes `inputBlockedUntil`, `inputBlocked`, `setInputBlock` and `isInputBlocked`. The key handling becomes `catchBackKey`/`isBackKeyPressed`, using `Input.Keys.BACK` in place of 4, and the 131 used off Android stays as it is. The scale becomes `ImageAsset.atlasScale`. Keeping the existing fields under new names is better than wrapping them in accessors. These are hot, plain static fields touched from reset and render, and a rename adds no indirection. I'll also rename `SceneNode.update` to `wake` and fix the misleading mesh parameter names while I'm there.

Every reference has to move together: the reset block and `create()` here, `SceneNode`, `SpriteLayer`, the debugging `Device` methods that walk the list, and `ImageAsset`. The remaining callers of the old names still need a compile-time sweep. Nothing should behave differently. A check should confirm that the draw order after `insertSorted` still runs tail-to-head in ascending depth, that the reset in this file still clears both list ends, and that the input block still expires at `pauseTime + level + 0.1`.